The dependency graph supplies an HttpLoggingInterceptor to the OkHttp client, but the module method, the factory that builds it and the parameters that carry it all call it a "cache". That is misleading to anyone reading or extending the network setup. The binding should be named for what it actually provides, and its behaviour should stay as it is.

Right now ApiModule.provideCache returns a new HttpLoggingInterceptor on every call. The component wraps CacheFactory in DoubleCheck.provider to obtain a single shared instance, and OkHttpClientFactory passes it into provideOkHttpClient as a parameter named cache. Nothing in this path is a cache. The name probably stayed behind from an earlier intent and now suggests a response cache that does not exist. I want a pure rename with no change in behaviour. The module method becomes provideLoggingInterceptor, a factory named for the logging interceptor takes CacheFactory's role, the component's interceptorProvider is built from that factory, and OkHttpClientFactory's field and parameters become interceptorProvider.

The DoubleCheck wrapping and the null check through Preconditions.checkNotNull both stay in place, so the lifetimes and failure behaviour do not change. I still need to search for any other references to CacheFactory or provideCache and either remove or update them. A test should confirm that the component builds, that the client receives an HttpLoggingInterceptor, and that repeated lookups return the same instance.